The lottery screen has several related faults. A confirmed user whose card record has an empty number is still treated as having a card. When the screen fetches fresh user info because the card looked missing, it uses the refreshed card only to start the statistics request, so a later play still reads the old, cardless data. Network requests started here keep running and calling back after the view is destroyed. When the page is redirected back to the local index page, the original navigation probably goes ahead anyway. The screen should check the actual card number, use the refreshed user data, stop its requests when its view goes away, and cleanly replace the navigation.

The card check for fully confirmed users compares `userInfo.activeCard` itself to an empty string. `activeCard` is an object with a `cardNumber` field, because the refresh callback reads `userDesc.activeCard.cardNumber`. So that `equals("")` is almost certainly always false, and its negation always true. Any non-null card object passes, even one with a null or empty number, and the refresh path never runs when it should. I'll make this check match the one in `onUserInfo`: a non-null card, a non-null `cardNumber`, and a number that isn't empty.

When the refresh does run and `onUserInfo` finds a valid card, it only starts `getLotteryStatistics`. The fragment's `userInfo` stays the stale descriptor. Later, `playLottery(userInfo.activeCard.cardNumber, …)` reads that stale card, so it can pass a missing number or hit a null card. Assigning `userInfo = userDesc` before requesting statistics keeps the play step consistent with what was just verified.

None of the observers here, the anonymous `Observer<UserInfoDescriptor>`, `statisticsObserver` and `playObserver`, keep the `Disposable` they get in `onSubscribe`. `onDestroyView` only disposes `disposableContainer`. A response arriving after the view is torn down still runs callbacks that touch views such as `webView`. The comment on the binding hook says binding happens again whenever the view is recreated, so the fragment instance outlives its view. I'll add a separate final `CompositeDisposable` that each `onSubscribe` adds to, and call `clear()` on it in `onDestroyView` rather than `dispose()`. A disposed composite immediately disposes anything added to it later. With `dispose()`, requests started after the view is recreated would be cancelled the moment they subscribe. `clear()` keeps the container usable. I'm not folding these into `disposableContainer`, because it is disposed outright. Whether it gets recreated on each bind still needs a look, and mixing the two lifetimes would be fragile. The two observer fields are reused across subscriptions, so each new subscription just adds another disposable, which is fine. One edge case to keep in mind: a request already done by the time `clear()` runs is harmless to dispose.

In the branch that sends the user back by calling `webView.loadUrl("file:///android_asset/index.html")`, the enclosing callback returns `false`. The surrounding structure suggests this is a URL-loading override. If so, `false` tells the WebView to go on loading the intercepted URL as well, which races with the redirect I just issued. Returning `true` marks the navigation as handled. The other branch, which calls `playLottery`, keeps its existing flow.

Tests should pin down four things. A confirmed user whose card object has an empty or null `cardNumber` should go down the refresh path. After a refresh that returns a valid card, a subsequent play should send the refreshed card number. Destroying the view while a statistics or play request is pending should dispose it so no callback runs. A request started after view recreation should not be cancelled straight away. If the WebView client can be exercised, the redirect branch should also report the navigation as handled.